A provider who has just signed up and registered has no services and no place yet. The provider list must still handle them when it is sorted by location. Today that case isn't covered: the test's newcomer always has a place.

Wanted: when the list is sorted by location, a provider with no place sorts after everyone who has one, and the list keeps working. New providers appear in the list right away, so this situation will be common.

The test helper `user` always attaches a geo point at (lat, 0), so every test user has a place. In the category scenario, Cid is meant to be a provider who has just registered, with no services yet. He was still given latitude 5, and the location sort expected "Bob Cid Ann". That never exercised the real newcomer, who has no geo point at all. The app's location sort probably reads the point to compute a distance. It still needs a look for how it treats a missing one: it may throw, or fall back to some default position and land anywhere.

In the helper, `lat` is a primitive double, so I use NaN to mean "no place" rather than adding an overload or switching to a boxed Double. Then `provider` can keep passing its argument straight through. When the value is NaN I put null for "geoPoint". I believe org.json's `put` with null drops the key, which gives the server a user with no point rather than a malformed one, but that is worth confirming. The doc comment says NaN means none.

On the app side, the comparator for sort mode 4 must treat a missing point as farther than any real distance. Any distance or label code for the row must also tolerate a null point. The test then pins the order "Bob Ann Cid", with Cid last. The existing check that his empty description renders as "" stays as is.